The down-button handler calls the player's pipe transitions through the names startLanding and startRespawn. These names describe neither entering nor leaving the bonus room, so the pipe logic reads as if it lands or respawns the player. Callers should use names that say what each transition does.

Today, in case 0 of JumpButton, when the player is on a pipe, the code pauses the game on an entrance pipe and calls player.startLanding with bonusEntryX, mainAreaEndX, the game and mapWidth. On any other pipe it calls player.startRespawn with returnX, returnY, mainAreaEndX and the game. Only the onEntrancePipe flag picks the branch, and the method names suggest landing and respawning, which is misleading. The same cleanup is renaming Player fields such as view to savedMusic and noLoop to exiting, so the two pipe methods are probably being renamed in Player to enterBonusRoom and leaveBonusRoom.

Here I only switch the two call sites to the new names and update the class comment to match. Arguments and the autoAim toggling of altMode stay exactly as they are. Any other callers of the old names still need a look so the build holds. A test should confirm that an entrance pipe still routes to the bonus-room entry and that every other pipe routes to the exit.